The request date is spelled "reqoest" throughout the daily-post flow: in the Communicator's field and in DailyServerResponse's field and its getter and setter. This is a misspelling that anyone reading or calling these names sees. The name should read "request" everywhere, with no change in behaviour.

Today Communicator.DailyPost stores the sign and the date in fields. Only the sign is sent to postDaily. The callback then copies both values onto the response body through setSign_request and setDate_reqoest_millis before posting a ServerEvent on the Otto bus. The misspelling is in the Communicator field, in the transient field in DailyServerResponse, and in the public getter and setter there. The DailyPost parameter is already spelled date_request_millis, so the code is inconsistent. I am doing a plain rename with no compatibility alias for the old accessor names. An alias would keep the typo alive.

The field in DailyServerResponse is transient. Renaming it should therefore not affect how the response is parsed or serialized, though I still need to check for any serialization config that refers to it by name. Every caller of getDate_reqoest_millis, probably the bus subscribers that read the date, must switch to the new getter, or the build fails. A quick test should confirm that the value passed into DailyPost comes back from getDate_request_millis on the posted event's response.